The full-payment cost calculation reads the insurance field and the four other-cost fields through an unclear helper, `o_2.a`, imported from an `androidx.room` package. Room is a database library, so it has no business parsing text fields. The same helper also appears in the calc-or-dismiss listener and in the loan screen. I want each cost field read straight from the text the user typed, with anything that is not a number counting as 0. The totals should stay the same, and these screens should no longer depend on that unrelated package.

Today the binding's calculation sums five costs: the car insurance field and four other-cost fields. Each one goes through `o_2.a(view)`, and a null result becomes `0.0F`. The price comes from `extractAmount`. A 万元 price is scaled by 10000, the other costs are added unscaled, and the sum is truncated with `toInt`. The only unclear part is `o_2.a`. It lives under `androidx.room`, which is the wrong home for a text-to-number conversion, and its name does not say what counts as a valid number.

I'll replace each call with `text.toString().toFloatOrNull() ?: 0.0F` on the same view and drop the import. This keeps the null-to-zero fallback, but now the rule is visible where the value is used. I'm not adding a new shared helper. The expression is a single line and makes the rule plain. I'll update the comment to say that a non-numeric cost counts as 0. The same edit applies in `CalcOrDismissListener` and in `LoanFragment`'s `sumOf`. After that, I still need to check whether anything else in the project uses `o_2`.

For edge cases, `toFloatOrNull` returns null for blank text, text with spaces inside the number, text with commas or units, and partial input such as "-". All of these become 0. I can't confirm that `o_2.a` treated each of these the same way, so the tests need to pin that down. An empty field should give 0. "3000" should give 3000. A non-numeric string should give 0. The documented case should also hold: 12.5 万元 plus 3000 insurance plus four costs of 500 should total 130000.